Trade screens send their business requests through a mix of TradeRequests helpers: submitAgreement, submitClientRights, sendAndReturn, sendTradeRequest, sendWithFlag and sendHsEmpty. The ETC contract agreement sign screen should send through the same common network entry point as the other trade screens, so that request dispatch is consistent and lives in one place.

Today the ETC agreement sign activity picks a request type by broker variant. When CommonUtils.isBrokerVariant4() is true, it builds an AgreementRequest with agree type "e" and sends it through TradeRequests.submitAgreement. Otherwise it builds a ClientRightsRequest with the etc_agreement_right_tag config value and sends it through TradeRequests.submitClientRights. Both hand the reply to hsHandler. The sibling screens (reserve cash, quick-take sign, the wallet screens, OTC open) are moving to MacsRequests.sendBusiness, so this file should follow. I keep the variant branching and the request contents exactly as they are and change only the send call.

The two specialized submit helpers may do more than a plain send. They could add default fields or pick a subsystem. I still need to check that MacsRequests.sendBusiness sends an equivalent packet and still routes the reply to hsHandler. The import goes in next to the others.

A test should confirm that each branch sends one request with unchanged fields and that the reply handling still works.